Comments in ProductStarModel (and similar request/model classes) say failures are sent to onError, but the code actually calls the listener's onFailure. Readers chasing error handling look for a method that isn't called. Make the comments name the real callback.

In ProductStarModel, the response handler parses the body with Gson and treats only a status of exactly "1" as success, calling listener.onSuccess with the infor. The comments say any other status goes to onError, and onNoNetwork's comment says the same. Yet onNoNetwork plainly calls listener.onFailure("暂无网络..."). So the comments name a callback that isn't the one being called. Someone tracing failure paths would search for onError and come up empty or confused. The fix is to the wording only. Renaming the listener method to match the comments would ripple through every implementer, whereas correcting the comments costs nothing at runtime.

The same stale wording appears across many request and model classes, and all of them get the same edit. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick search for leftover "onError" mentions should confirm none remain.